The shared login step in the venue test base waits for the login screen to finish before it reads the started activity. That is fragile and can stall or miss the next screen. Tests need a login helper that reliably waits until the follow-on activity has actually started.

Today the login helper types the mobile and password, clicks the login button, waits for `login.isFinishing()`, and then calls `nextStarted()` once, throwing the result away. The login work runs on a background thread. So whether the activity is finishing says nothing certain about whether the next activity has been recorded yet. Probably the finish and the start do not happen in the order the helper assumes, so a single read can come back null. The LoginActivity change that creates and shows the progress dialog on the main thread, before the thread starts, means the dialog already exists when that thread ends. That fixes the app side but not the test's timing.

I'll add a `waitStarted()` helper that polls `nextStarted()` through `waitFor` until it returns a non-null Intent, and then returns it. The login helper can call it, and other tests can assert on the intent too. Polling on the thing we actually care about is more robust than polling on `isFinishing`. The growing AccountTest should pin this down: after login, the expected screen must be reported started.